In the open-door screen, the view model exposes a flag named `progressVisible`, along with a `hideProgress()` method. The activity uses that flag only to show or hide the success GIF after the door opens. The name suggests a loading spinner, which misleads anyone reading or extending the screen. They might hook a real progress indicator to it, or expect it to be true while the request is in flight, when it is only true after success. The flag and its hide method should be renamed to say what they control, with behaviour left exactly as it is.

Right now `OpenDoorViewModel` holds `progressVisible` as a nullable Boolean LiveData that starts at false. `showOpening()` sets it to false with setValue. `showSuccess()` posts true and `showError()` posts false. `hideProgress()` sets it back to false. The activity observes it in `initListeners` and passes `showing == true` to `showSuccessGif`. Nothing else in these lines treats it as a progress indicator. The only place it turns true is the success path, so the name describes something the flag never does. That mismatch is the whole problem. No logic is wrong.

I'll rename the field to `successAnimVisible` and the method to `hideSuccessAnim()`, keeping the type, the initial value and each setValue/postValue call the same. The comment in `showSuccess` about postValue versus setValue timing still holds, so it stays. I considered adding a separate success flag and later turning `progressVisible` into a real loading state. That would leave a flag nobody drives and double the state to keep consistent. A straight rename is smaller and says what the code actually does.

In the activity, the observer has to switch to `viewModel.successAnimVisible`. I still need to search the project for other references to `progressVisible` and `hideProgress`. Those could be a data-binding layout expression, which only fails at build time for bindings, or the activity calling `hideProgress()` once the GIF finishes. Each of these must move to the new name. Since behaviour is unchanged, a test should confirm that the flag is false after `showOpening()`, true after a success result, false after an error, and false again after `hideSuccessAnim()`. Because the results use postValue, the test needs an instant task executor rule, or must drain the main looper, before asserting.